The navigation class that opens the timetable detail from the POI detail screen has a numbered name, TimetableDetailNavigation2. The name does not say what it belongs to, and a reader can mistake it for some other timetable navigation. It should get a descriptive name tied to POI detail, with behaviour left as it is.

In PoiDetailActionHandler, the branch for PoiDetailViewModel.PoiDetailEvent.ShowTimetableDetail calls sendWithOptions on poiDetailFragment with a TimetableDetailNavigation2 built from the event. The class is a Lambda implementing Function1 that holds the event. Its doc comment says a non-matching subtype fails the cast only when the lambda is invoked, not when it is constructed. The trailing "2" tells a reader nothing, and the neighbouring branches already use names that point to their use, such as PoiDetailFolderNavigation. I'm renaming the class to PoiDetailTimetableDetailNavigation so it follows that pattern. Wrapping it or aliasing it would keep the confusing name around.

This is a pure rename. The constructor signature, the event field and the arguments of the call at this site stay the same. I still need to search the project for any other references to TimetableDetailNavigation2 and update them, or the build breaks. The existing tests for this dispatch should pass once the name is updated in them. Probably the only test worth keeping is one that checks ShowTimetableDetail still produces this navigation carrying the same event.